This class does its null checks, equality tests and "no matching branch" failures through small helper classes whose names (a3.k_2, L2.d_2) say nothing about what they do. Anyone reading the settings, network-connectivity or drawing code has to look each helper up to learn what it does. Other parts of the codebase are already moving to the standard Kotlin runtime equivalents. This class should use those standard helpers too, with the same checks happening at the same places. The code then reads like ordinary Kotlin-on-JVM code, and failures report familiar exception types.

Right now SettingsHolder calls a3.k_2 in three ways. a3.k_2.e(charSequence, "input") guards the constructor argument. a3.k_2.a(...) compares two objects: the network in the connectivity loop, and the colorFactory against the memoized w0.z_2 value. a3.k_2.b(...) asserts that a value just pulled from a cast is not null: the A1.d_2 pool, the Z2.c_2 callback and the M2.A_2 items. The exhaustive if/else chains, one in the item-dispatch method and one in the draw-memo code, end by throwing L2.d_2. None of these names says what it does. The constructor call pairs a value with a parameter name, the call sites with two arguments are used as equality tests, and the single-argument calls come right after lazy initialisation. That pattern strongly suggests they are the usual Kotlin intrinsics: a parameter null check, null-tolerant equality, and a non-null assertion, with L2.d_2 probably being the "no when branch matched" exception.

The fix is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal, and to throw kotlin.NoWhenBranchMatchedException. A companion file is already switching from app.checks.Intrinsics and app.core.Unit to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this brings the class in line with that direction. I considered keeping the local helpers and only renaming them. That would leave two parallel sets of the same utilities and would not match the other files, so I'm using the standard ones directly.

The main risk is behaviour drift. I'm assuming each a3.k_2 method matches its intrinsic counterpart, but I still need to check their bodies. In particular, a3.k_2.a must treat two nulls as equal and one null as unequal, the way areEqual does. Both the network comparison and the memo comparison depend on that. If colorFactory or memo.e could be null and a3.k_2.a behaved differently, cache invalidation would change. The exception type changes too. Anything that catches L2.d_2 by type, or checks the exception class thrown from the draw path, would stop matching. I'll search for catch sites of L2.d_2 and of whatever a3.k_2.b throws before switching. checkNotNullParameter gives its failure message from the parameter name, and that name stays "input", so the message should read the same if the old helper used the same wording.

Beyond this class, other callers of a3.k_2 and L2.d_2 exist elsewhere in the project and will need the same treatment. The local classes can only be dropped once nothing references them. The new imports, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics, have to resolve, which means the Kotlin stdlib must be on the compile classpath for this module. I believe it is, given the companion file, but I'll confirm.

Tests should pin down behaviour that a reader would not notice changing. Constructing SettingsHolder with a null CharSequence should still throw a NullPointerException that names "input". In the connectivity loop, a network equal to the changed one should use isOnline instead of querying getNetworkCapabilities. The memo should not rebuild when the same colorFactory is passed twice, and should rebuild when it differs. An unhandled item type, or an unknown colorFactory subtype, should throw NoWhenBranchMatchedException.